Dialog and login events are posted through several separate in-house buses, so an event posted from one screen may never reach a subscriber registered on another. The "worth to buy" click should post its rebate dialog on the one shared bus the rest of the app uses.

Right now WorthToBuyClickListener builds a DialogEvent wrapping a ConfirmDialog and posts it with com.brimetec.bigagio.event.EventBus.getInstance(). Elsewhere the same kind of event goes out through EventCenter or EventDispatcher. Whoever shows dialogs only hears the bus it registered on, so the posts have to meet on one bus. I am moving everything onto the greenrobot default bus rather than picking one of the in-house classes, because BaseActivity and the other listeners are converging there.

Here the call is a plain post, so its meaning does not change. Two of the other listeners lose their postDismiss calls, and BaseActivity swaps postDeferred for postSticky, so those files need their own check. UpdateNickNameActivity still calls register with an event class, and whether that overload exists still needs a look. A test should confirm that a logged-out tap, with the prompt enabled, delivers the DialogEvent to the dialog subscriber.